The six-argument merge lambdas used by the player and search code are typed through a project-local interface called MergeFunction, not through the standard Kotlin function type. Implementations such as SearchResultsMerger expose a custom method name, combineResults. Holders like ComposeLambdaContent and ActionContinuation cast to and store that local type. I want these lambdas to be plain Kotlin six-argument functions so callers can pass and invoke them like any other function value. That also removes the need to keep a one-off interface in sync.

Today ComposeLambdaContent takes a MergeFunction in its constructor and keeps it in the fifth slot. Its mode 6 and mode 7 bodies cast fifth back to MergeFunction before they use it. The implementers, MergeListsContinuation and SearchResultsMerger, declare MergeFunction as their interface. SearchResultsMerger's six-argument method is named combineResults. ActionContinuation casts its second captured value to MergeFunction in the ChannelViewModel, ProviderSource and VlcPlayerViewModel2 branches.

As I understand it, MergeFunction is just a six-argument function with a different method name. The straightforward fix is to use kotlin.jvm.functions.Function6 everywhere: in the constructor parameter, in both casts inside ComposeLambdaContent, in the implementers' interface lists, and in the ActionContinuation casts. SearchResultsMerger's method has to become invoke so that it actually satisfies Function6. A leftover @Override comment still names app.core.MergeFunction, which is harmless but misleading. I would rather switch to the standard type than keep MergeFunction and bridge it with an adapter. An adapter would add a wrapper at every call site, and the Kotlin side probably already treats these values as plain lambdas.

The edge case is mixing old and new types. If any producer still builds a MergeFunction that does not also implement Function6, the casts in modes 6 and 7 and in ActionContinuation would throw ClassCastException. Every implementer and every call to combineResults needs a look, and the same goes for any other user of MergeFunction in the project. A test should build ComposeLambdaContent in mode 6 and in mode 7 with a Function6 merge lambda and the matching player model. It should check that invoke runs without a cast failure and passes the merge function through. It should also call SearchResultsMerger.invoke for each kind.